The study page and the comment dialog hold their pull-to-refresh and load-more layout through cryptically named types such as i_2, b_2, d_2 and B. That makes the code hard to read and keeps it off the public SmartRefreshLayout and AndroidX APIs. They should use those public types, with the same refresh and paging behaviour as today.

StudyFragment keeps a field, loadingView, that stays null until setLoadingView is called, and closeLoading later finishes that layout. The field and the static setLoadingView helper are typed as i_2, and it is unclear from the name what that is. It is what the listeners receive in their callbacks, which is why it reaches setLoadingView. The refresh and load-more listeners implement d_2 and b_2. CommentDialogFragment extends B. The field already bound to the view is a com.scwang SmartRefreshLayout, so the callbacks probably hand over the library's RefreshLayout. I'll retype the field, the setter and its import to RefreshLayout.

The listeners call setLoadingView with their callback argument, so they have to move to OnRefreshListener and OnLoadMoreListener and take RefreshLayout at the same time. Otherwise the calls won't compile. The method names a and b stay, which probably still needs a check against the library's interface methods. CommentDialogFragment gets the same swap, with AppCompatDialogFragment as its base. A test should check that a refresh or load-more callback stores its layout and that closeLoading still does nothing while the field is null.